The GDL90 connection handling no longer builds against the current shapes of the types it uses. Its device status updates, Wi‑Fi lookups, altitude conversion and the traffic positions it emits from ADS‑B reports all use names and argument types those models no longer have. Other traffic sources are being brought into line at the same time. I want this code to compile again and to fill in the same data as before: connection state, device serial and version, the auto‑connect SSID checks, and emitted positions. External‑device traffic must keep appearing on the map like every other source.

Right now this class uses old names for several things. When a device connects or disconnects, it copies the device info with a `connected` flag. Heartbeat and identification messages write `serial` and `version`. The auto‑connect logic calls `connectivity.getWifiScanResults()` and `getCurrentWifiSsid()`. The true‑traffic altitude is passed straight into `Conversions.feetToMeters`. The ownship and traffic report handler builds a `ReceivedPosition` with argument names like `timestamp`, `flightLevelHundreds`, `trackHdgDeg`, `horizontalVelocity` and `verticalVelocity`. None of these match the current declarations any more, so the module stops compiling.

The other traffic producers are being moved onto one constructor vocabulary. That is `receivedAtMillis`, `source`, `trafficKey`, `currentPlanIndex`, `latitude`, `longitude`, `mslAltitudeHundredFeet`, `trueTrack`, `callsign`, `groundSpeed`, `verticalSpeed`. I'll use the same names here rather than add an adapter or secondary constructor. A second set of names would recreate the drift this fixes, and named arguments make a wrong mapping easy to spot in review. I'll leave the positional `null` for the plan index where it is. It sits in the right slot, so Kotlin accepts it among named arguments. Device info moves to `isConnected`, `serialNumber` and `versionNumber`. The connectivity helpers are now read as the properties `wifiScanResults` and `currentWifiSsid`.

The values must stay the same; only the names change. The altitude still goes through `altitudeFt?.div(100)`, and a missing altitude still gives null. The track is still `trackOrHeading?.roundToInt()`. The callsign still falls back to "ADS-B". The SSID is still stripped of quotes before it is compared with the preference. `feetToMeters` now takes a Double, so I convert `trueTrafficAltitudeFt` with `toDouble()` at the call. That is a widening, so it loses nothing. The speed fields are passed as before, so I need to check that `horizontalVelocity` and `verticalVelocity` match the types of `groundSpeed` and `verticalSpeed`. The names `mslAltitudeHundredFeet` and `trueTrack` carry meaning that the raw report may not strictly have. I'm keeping the values unchanged for now and noting it to look at later, not changing the behaviour quietly.

Other files need the same treatment. The simulator path in `NearbyTraffic` and `OzTrafficAircraftPositionStruct.toReceivedPosition` need the same argument renames. `TrafficConnectionStatus` fields and the emphasis accessors in `NearbyTraffic` shift too, as do the map overlay helpers and the brief controller's `DownloadableEntry` fields. After that I should search for any remaining users of the old device‑info and connectivity names.

For tests, the main proof is that the module compiles. Beyond that, a unit test should feed a traffic report into the handler. It should check that the emitted position has the `EXTERNAL_DEVICE` source, the right key, lat/lon, altitude in hundreds, the rounded track, and the "ADS-B" callsign fallback when there is none. Another test should toggle connect and disconnect and check `isConnected` in the device info. A third should check that identification messages fill `serialNumber` and `versionNumber`.